The backend-backed tests each carry their own hand-written wait loops, with different iteration limits and orders of sleeping and idling the main looper. One loop, the wait for `orderId`, just falls through on timeout with no failure. The helper's imports are also duplicated. Waiting should be consistent and fail clearly when a condition never becomes true.

The login helper in `TestBackend` polls up to 250 times, idling the main looper and then sleeping 20 ms, before checking `session[0]` with `assertNotNull`. `MiguActivityTest` polls up to 100 times, sleeping first and then calling `idle()`. After the `orderId` loop there is no assertion at all, so a slow or failed backend call surfaces later as a confusing failure on the send-code button. `TestBackend` already has an `await(BooleanSupplier)`. Its imports of `BooleanSupplier` and `assertTrue` suggest it asserts on timeout, so I'll route every wait through it rather than tune each loop.

The login wait becomes `await(() -> session[0] != null)`, which makes `assertNotNull` unused. I'll merge the repeated `shadowOf` and `Looper` imports, together with `assertTrue`, into one block. In `MiguActivityTest` both loops become `TestBackend.await(...)`, and the toast wait drops its separate `assertEquals`. I still need to check that `await` is reachable from that test, idles the main looper on each pass, and allows at least as long as the old loops. Then the existing tests should pass as before, and a condition that never holds should fail at the wait itself.